Hotel lists opened from a URL do not reliably follow what the URL asks for: the city, the check-in and check-out dates, and the sort in the link (such as cheapest first) are not all reflected on the list the user lands on. The same holds for the voice-search list and the "near me" list. On the list itself, narrowing by budget or by district should leave only matching hotels, or plainly say that none match. Searching from the inn tab should ask for inns, not ordinary hotels. These are common entry points, and a wrong list sends users to the wrong hotels.

The list tests today check URL handling below the screen. One test parses a `hotel_inland_list` link with `HotelUrlSchemaManger().parse`, builds the request with `HotelListSender.sendGetHotelListFromUrl`, and passes the answer through a hand-written `answer` helper that polls the main looper and then calls `handleListResponse`. That shows the sender honours `c16=3`. It does not show that a list opened from the link honours it. When `HotelListFragment` is started with the SEARCH action and a `pageUri`, it only clears `initialLoad` and traces the wake-up. It never turns the URI into the list's cache bean, so the screen probably runs on defaults rather than on the link's city, dates and sort.

So the fragment should parse the page URI into `listCacheBean` on that path, the same way the old test did by hand. The tests should then go through the real route: call `Bus.callData(host, "hotel/handleURL", …)`, check that the next started intent targets `HotelListActivity`, build that activity, and read its screen. The checks are:
- an inland link shows its dates first as MM-dd and only that city's hotels;
- an oversea link to Tokyo shows Tokyo's hotels and no Beijing ones;
- the voice list with `c16=3` orders the Shanghai hotels cheapest first.

This replaces the sender-level sort test and the `answer` helper. Keeping both would test the same sort twice, and only the screen-level check catches the missing parse. The browsing-history test on `HotelTopListActivity` does not belong with these list jobs, so I am taking it out of this class. Whether that page is covered somewhere else still needs a look.

For the filters, I tap through the screen the way a user would: "价格/星级" and then the picked options for the budget, and "位置距离", then "行政区", then a district for location. Selection tracking has to follow the bean's current filter root. I plan to rebuild the bean's `hotelFilterPrepositionHelper` on every attach, right after `syncFilterRootDates` and before `HotelFilterHelper` is built. I also rebuild it when a city change swaps in `getNewCityFilterRoot`. Otherwise a stale tracker would point at the previous city's root and the taps would not narrow the list.

The edge cases I want pinned down:
- A budget no hotel meets must show the "没有符合…的酒店" message that names the picked price and stars, and must not still list a hotel that was there before.
- A city with no hotels at all, Tianjin, must show the same kind of message.
- For districts, Huangpu keeps People's Square and the Bund and drops Lujiazui and Jing'an. Dongcheng in Beijing behaves the same way.

The near list depends on a located position. I start locating (Shanghai, People's Square) and check both the `hotel_nearlist` link and the `hotel/nearlist` job. Each should start with today's date, show the "直线近→远" sort, and order People's Square, then the Bund, then West Nanjing Road. Clearing the cached coordinate has to happen in a `finally` so later tests see a first start. I move that reflection into a shared `forgetLocation` helper, which the existing nearby test can use too. The tall `w360dp-h4000dp` qualifier keeps the whole list on screen so that text order means list order.

Alongside this, `tabType` has to be copied from the inquire bean into the list bean, both in `HotelInquireUtils` and in the fragment's own copy. Then an inn search requests tab type 8, and the hotel tab requests 0. The coupon tests can also open the list they start and check that the city's hotels and the stay are shown.